Several screens opened from the main tabs are still empty shells. The ECG button on the everyday record card leads to a bare "心电" page with no records. "More" on the home tab opens an empty health-test page. "My health record" in the personal centre always shows an empty report list.

Each should show the user's real data from the backend. ECG records should be grouped by date with the newest in the header and deletable by long press. Health tests should be listed and open in a web page. Health reports should be grouped by year. Manual waist, temperature and weight entries should keep showing on the everyday cards.

Today EcgActivity is a plain TitleBarActivity with the activity_ecg layout and the title "心电". Its comment says the device SDK is absent, so nothing is shown. HealthTestActivity only sets a layout and the title "健康测试". KyHealthActivity builds a HealthReportAdapter inside initViews and never feeds it any data; its own comment says the list is empty when no endpoint gives reports. All three screens open but have nothing behind them.

For ECG I don't want a bespoke list. BaseHistoryRecordsActivity already handles the pattern other history screens use: date groups, a header showing the latest record, and long-press delete with a confirm dialog. So EcgActivity becomes BaseHistoryRecordsActivity<EcgBean>. It reuses activity_uric_acid_history_head, relabels the header as "心率：" and "次/分", and supplies ECG_HISTORY_PATH and ECG_HISTORY_DELETE_PATH plus the id. I'll check that EcgBean exposes id, recordDate, heartRate and result. One edge case: after deleting the last record, bindRecord gets null and the header must clear rather than crash.

HealthTestActivity can reuse HOME_MENTAL_TEST_PATH, the same source as the home-page test entry. A simple ArrayAdapter of titles is enough, and an item click starts WebViewActivity with the "url" and "title" extras. A non-200 code or a null entity shows a toast. KyHealthActivity needs to keep the adapter and listView as fields so the HOME_EVALUATION_PATH response can fill them. The fake backend behind TestBackend has to answer these endpoints. The health reports are seeded through data.json keyed by mobile. That still needs a look alongside the server changes.

The tests go into MainScreensTest. To keep them short I'll add helpers. One is main(tab), which sets up MainActivity, clicks a tab and idles the looper. Another is open(from, button, cls): it clicks, asserts which component the started intent targets, and then builds that activity from the same intent, as Android would. The last two are save(form, field, value) and text(activity, id).

The manual-entry test first saves a waist of 300 and expects the toast "腰围应在30至200之间". It then saves 82, a temperature of 36.8, and a weight of 65 via WeightMeasureActivity → WeightWriteActivity. It asserts that three records are stored. With the user's height set to 170, a fresh MainActivity should show 65, a BMI of 22.5, 82 and 36.8.

The ECG test seeds two records. The header should show the newer one (95, 心律不齐). A long click on position 1 is confirmed through confirm_dialog_confirm on the latest dialog. The test expects one group left, only record "1" in the store, and a header of 72.

The health-test test expects two items. Clicking position 1 should start WebViewActivity titled "抑郁自评" with a url ending in /pages/mentalTest/2.html.

The report test sets mobile 13800000003. It expects two year groups, with 2024 first holding two children. The first child's title should be "2024.04.01-2024.06.30   健康报告", its iv_read visible, and the second child's iv_read gone. That pins down the ordering and the read-state mapping, not just the counts.